On the search results screen, tapping a filter chip (for example the price chip) does not lead to narrowed results. The search screen should open the filter sheet for the tapped filter only, show its options such as the price ranges, and apply the user's choice when they press "show results" so the product list narrows accordingly. Reset in the sheet should clear the filters too. This should work the way it already does on a category. Without it, search results cannot be filtered at all, even though the chips are offered.

Today `filtersView.onFilterClick` merges earlier selections and calls `filtersViewModel.showFilters(filters)` with the whole list, ignoring which chip was tapped. Nothing on the search screen appears to consume that request, so the sheet probably never opens from search. Even if it did, the search screen registers no listener for the sheet's "show results" or reset results, so a choice would not reach `filtersViewModel.filters`. There is a second problem: `onViewCreated` always sets `filtersObserved = false`, so the observer drops its first emission. When the activity-scoped view model has never held filters, that first emission is the user's real choice, and it gets swallowed.

My fix has three parts. `onFilterClick` passes `arrayListOf(filter)` so the sheet opens on the tapped filter. In `onCreate` I observe `filtersToShow` and open the sheet through `RemoveFilter(this)(it, it[0])`. I also register fragment-result listeners for `FiltersByKeyResult`, which writes the parcelable list under `FilterResultKey` into `filters`, and for `FiltersByKeyResetFilters`, which calls `clearFilters(true)`. This is the same wiring a category uses, so the sheet needs no changes. I put these in `onCreate` and not in `onViewCreated` so they are registered once per fragment and not again on every view recreation.

There are two edge cases. `filtersToShow` lives in the shared view model, so a stale value could reopen the sheet on a later view or search screen. I consume it once by setting it back to null before opening. For the skip, I set `filtersObserved = !filtersViewModel.filters.isInitialized`. The first value is then skipped only when a leftover value already exists. Once nothing is held, the first chosen filter starts a search from page 1. I still need to check that `RemoveFilter` is the right entry point for opening the sheet from this screen.

The test should cover the whole path. It searches for "قهوة", waits for the second chip (prices), taps it, and waits for the sheet's price radio group to have two children. It then picks the first one, below the middle price, and presses show results. Finally it asserts that the product list contains only the cheapest matching product from the server catalogue.